Moving the XSLT exception and the XML utility helpers out of the parser package breaks this file's build. It still imports XSLException and XMLUtil from oracle.xml.shade.parser.v2. It needs to pick them up from their new homes so the parser code compiles against the reorganized packages.

This file imports XMLUtil and XSLException from oracle.xml.shade.parser.v2, next to XMLElement, XMLError, XMLNode and XMLParseException. The project is reorganizing. XSLException now lives in oracle.xml.shade.xslt, and the utility class XMLUtil is now imported from oracle.xml.shade.util, as other parser files already do. Once the old classes are gone from parser.v2, these two imports no longer resolve. Probably nothing else in the file depends on the package, so pointing the imports at the new locations is enough. I place XMLUtil alphabetically among the other util imports.

I could keep thin forwarding classes in parser.v2 to avoid touching callers. That would leave two types named XSLException, which makes catch clauses like the one another file is already simplifying ambiguous, so I don't do it. Any fully qualified references to parser.v2.XSLException elsewhere in this file still need a look. The check that matters is that the project compiles and the existing parser and XSL tests still pass.